The Excel and barcode studio screen cannot be used yet: it should be reachable from the shell, but its print-queue cards do not line up with the screen's copies map, which is keyed by product id. Each card should show and change that same shared count.

Today ExcelAndBarcodeStudioItemContent takes a SnapshotStateMap<String, Int> as its print queue. The screen keeps barcodeCopies as mutableStateMapOf<Long, Int>, keyed by productId, so the two types do not match. The card body also calls PrintQueueCard. Now that the screen is being wired into shellModules and its export pieces are being made usable from outside their file, this mismatch has to be fixed.

I am changing the item content to take Long keys. The other option is to convert ids to strings in the screen, but that would mean a second map. The card must write into the very map the screen owns, so the gold border (qty > 0) and the counts stay in step. I am also passing the map to ProductRowContent instead of PrintQueueCard. I still need to confirm that its signature takes qty, the item and a Long-keyed map. A test should check that raising a product's copies turns its card border gold and that setting them back to zero returns the subtle border.